The chart request, proxy, data-builder and post-processor classes are hard to read. Parameters and locals carry generic names like paramLong, paramString, paramBundle and localGetChartsListReq, and several values sit in throwaway temporaries. Please give them meaningful names and tidy the constructors so the code is easier to maintain. Behaviour must stay exactly as it is.

GetChartsListRequest takes a long named paramLong. It uses the value only to build the extra string "GetChartsList" plus the number, with no separator, and never copies it into the GetChartsListReq body. That string goes through a temporary str before addExtra. I'll rename the parameter to uid, which is probably its meaning, pass the concatenation straight to addExtra, and call the request struct chartsListReq. The NotDoVerifyClasses reference has to stay for the dalvik verification hack, but its local can be called verifyHack. The debuggable-only preview-mode assignment stays untouched.

The sibling classes get the same treatment so they stay consistent. GetChartDetailRequest takes chartId, and its underscore format is kept. The proxy takes args, and the builders and post-processor use struct, rsp, data and list. Inlining a temporary keeps evaluation order, except in the proxy, where TabLauncher.getInstance() now runs before ChartFragment.class.getName(). A test should pin down that an input of 123 still yields the extra GetChartsList123, that the request body carries no uid, and that preview mode is set only in debuggable builds.